The android name box in the android screen briefly snaps back to the old name after a rename. Once I type a new name and click away, the box shows the previous name again until the server catches up, and only then switches to the new one. The box should keep showing what I typed while the rename is on its way, and still pick up renames made elsewhere when I am not editing.

Right now containerTick overwrites the box whenever it is unfocused, its text equals sentName, and that text differs from v().name(). After sendName, sentName presumably already holds the new text, but v().name() still reports the old name until the server syncs back. So all three conditions hold, and the box is reset to the stale server name with sentName following it. When the real update arrives, the box flips again. The cause is comparing the box against the current server value instead of asking whether the server value has changed.

I will add a serverName field that records the last name the server reported, initialised together with sentName in init. containerTick then reacts only when v().name() differs from serverName, meaning a fresh report has arrived. It updates serverName, the box and sentName together. The check that the box text equals sentName stays, so an unsent edit is still never overwritten, and the focus check still protects typing. Comparing the box against sentName alone would not be enough, because the stale server value is exactly what causes the revert. A test should pin down two things. After a rename is sent and the box loses focus, the text stays on the new name while v().name() is unchanged. A server-side rename reaching an idle box still replaces its text.